When a template rule refers to the same image URL more than once, only part of those references ever receive the downloaded file path. The first matching slot in the if-images list is filled, and then the lookup stops. Later duplicates in that list, and any matching entries in the then-images list, stay unresolved. The same happens on failure, so stale entries are never cleared to null. Every slot whose URL matches the finished download should be updated, in both lists, on success and on failure alike. Rules that reuse an image on both sides can then render and report fetch failures consistently.

Right now onSucess and onFail in the rule class look the URL up with indexOf on mIfImageUrl and write the path into mIfImagePath at that one index. If there is a hit, they return early. Only when the if-list has no match do they try mThenImageUrl the same way. That gives two gaps. indexOf returns only the first occurrence, so repeated URLs within one list are ignored. The early return means a URL that appears in both lists only ever updates the if-side. The cache callback probably fires once per URL, so those other slots never get another chance to be filled.

I'll pull the update into a small static helper that takes a URL list, its parallel path list, the URL and the new path (null on failure). It walks every index and sets the path wherever the URL matches. It compares URLs null-safely and bounds the loop by both list sizes, so a mismatch in list lengths cannot throw. Both callbacks call it for the if pair and then the then pair, with no early return. I hold the lock on the paths list for the whole loop rather than per set, so readers see a consistent list. I keep the existing null-path convention for failures, and its comment moves up to onFail. The sibling template class has the same callback pattern, so it gets the identical helper.

A test should register a rule where one URL appears twice in the if-list and once in the then-list. After onSucess, all three slots should hold the path. After onFail, all three should be null. Unrelated slots must stay untouched. A test should also show that null URL or path lists are skipped without error.